The camera session and state-holder interfaces were reworked. The video stabilization task, like the other camera parameter tasks, still uses the old state check, the old change notification and the old stabilization-type getter. Those tasks need to follow the new interfaces and behave as before: apply stabilization only with a live session, record the reported type in stats, and signal the change.

Right now `run` proceeds only when `controller.currentSession` is non-null and `stateHolder.isPreviewing()` is true. It calls `setVideoStabilizationDisabled(!enabled)` and then reads `currentSession` again. If the session is null by then, it logs an error. Otherwise it logs the session's stabilization type, stores that type in the `StatsHolder` when one exists, and calls `onParamsChanged()`. The reworked session and state holder probably no longer offer these names, so this task has to move to the state holder's active check, its refresh call, and the session's renamed stabilization-type getter. The sibling tasks for zoom, flash, metering, exposure, capture, device type and frame timestamps need the same treatment. I am updating every call site rather than keeping old-name aliases on the interfaces, because aliases would leave two names for one operation.

One thing to check is whether the new active check covers exactly the states the old preview check did. If it is broader, every gated task except SetUseFrontCameraTask would apply in more states, and comments that say "only during preview" would be wrong. A test should pin down the behaviour. With an active session, the inverted flag reaches the session, stats record the type the session reports, and a refresh happens. If the session becomes null after the call, an error is logged and there is no refresh. With no session, or when not active, nothing happens.